The map screen for finding a coordinate calls UiSettings through single-letter methods such as a(true) and h(true). Those are not part of the public Maps API, so the code is hard to read and will probably not compile against the real library. The map should still enable gestures, compass, zoom controls, rotate, tilt and scroll, but through the documented calls.

In FindCoordinateActivity, once the map is ready, the code makes six calls on mMap.getUiSettings() with one-letter names (a, b, h, e, g, f). Later, after moving the camera to a found location and showing the marker's info window, it calls h(true) and a(true) again. Nobody can tell from these names which control each one turns on. The public UiSettings class does not expose them, so building against the Maps SDK probably fails.

I am mapping each call to the named setter it must mean: a to setAllGesturesEnabled, b to setCompassEnabled, h to setZoomControlsEnabled, e to setRotateGesturesEnabled, g to setTiltGesturesEnabled, and f to setScrollGesturesEnabled. I keep the order and arguments, so behaviour should not change. The same kind of renaming runs through FindRouteActivity and ChooseMapActivity for markers, polylines, the camera, LocationRequest and GoogleApiClient. I should check the rest of this file for other one-letter calls too. A Robolectric test could open the screen and check that zoom controls and the compass end up enabled.